Several UI tests locate the shown WebView with the same long expression: a search over all windows followed by a cast. Some files also declare a local web() helper for it. This duplication clutters the tests and invites drift. Tests should get at the web view in one readable, shared way.

Right now StartServicesTest, StartTest and ProfileTest each look through run.windows() with run.find for the first view that is a WebView and cast the result to WebView?. Some tests wrap that in a local fun web() so they can poll it inside run.until and then read it again. The logic is identical everywhere and differs only in whether WebView is imported or fully qualified. ProgramRun already owns windows(), find and texts(), so a findWebView() returning a nullable WebView belongs there too. A single shared function keeps the nullable, first-match behaviour in one spot.

Callers keep their own checks, such as the null test in the venue link check and the `!!` after until. The lookup stays a fresh search on each call, which the polling loops rely on. After the switch the android.webkit.WebView imports are no longer needed in the test files and can go. The existing tests already cover this; they should pass unchanged.